When an attachment is converted for use inside a calendar item, it comes out as a general MIME entity with MIME headers. The alarm component of a calendar item expects its attachment as a field of its own kind, with parameters instead of headers, so a converted attachment cannot be stored on an alarm or found there again. Converted attachments should fit the alarm model directly.

Today `toMimeEntity` builds a `MimeEntity`. For a URI reference it wraps the ASCII text of the original data in a `ByteSequence` and adds a `NameValueHeader` plus a `ContentTypeHeader` holding the media type. Otherwise it wraps the raw data and adds a `NameValueHeader` carrying `getName()`. The alarm component reads its attachment through `getParameter(HeaderField.ATTACHMENT_CONTENT)` and casts it to `AttachmentContent`, so a `MimeEntity` never matches and the alarm loses it. I'll have the method build an `AttachmentContent` from the same data. Its metadata goes into `getParameters()`, using `GenericHeader` where a name/value pair is needed, and `ContentTypeHeader` stays as it is. I'm keeping the method name to avoid churn, even though it now describes the result less well. The name arguments come from `StringDecoder.decode` over empty byte arrays, which is unclear, and I leave those values unchanged.

Both branches keep their current data handling, and the null-content check at the top is untouched. Every caller of `toMimeEntity` needs a look, because they probably still expect a `MimeEntity` and use `getHeaders()`. A test should convert a URI attachment and an inline one. It should check the content bytes, the media-type parameter, and the name parameter, and that an alarm holding the result returns it from `getAttachment()`.